In the frame and overlay thumbnail lists every thumbnail gets the selection border, so users cannot tell which one is chosen; only the selected item should be outlined. Also, after the screen is reopened, tapping the crown that was tapped last on the previous screen does nothing. A new screen should take that tap and show the crown, while a repeat tap on the same screen is still ignored.

In FrameAdapter and OverlayAdapter, getView sets R.drawable.thumb_border in both branches of the bg == position check, so every row is outlined whether selected or not. The existing test assertion on child 1's background passes only because of this. I make the else branch clear the background with resource 0. The test should check that child 0 carries the border instead, which is probably the selected position when the list first shows. A stronger test would also check that child 1 has no border.

CrownThumbAdapter keeps lastPosition as a static field. Every adapter instance shares it, so a reopened screen still remembers the previous screen's tap and drops it as a repeat. The current test works around this by tapping the second crown first. I could reset the static value in the constructor, but it makes more sense for the value to belong to each adapter, so I make it an instance field and update its comment. The test loses the workaround. It checks that a first tap shows crown_1 and that tapping the same crown again leaves the preview empty. Then it taps the second crown, reopens the screen with startAndLoadCrowns, and expects that same crown to show crown_2.